When another agent opens an internal (agent-to-agent) chat with me, that chat also shows up as a new row in the workbench's in-progress conversation list, as if a visitor had entered. It should only reach the internal chat screens. The in-progress list should contain visitor sessions only, so agents aren't misled about their queue.

In YkfAgent, when a visitor-enter message arrives, the handler parses a ChatItemMessage and hands it to every YkfAgentListener through onVisitorEnter, then to every VisitorMessageListener. The workbench probably listens through YkfAgentListener and adds a row for each enter. An internal session opened by another agent arrives through the same path, so it lands in the in-progress list. My fix is to skip the agent listeners when olDataMessage.fromUser is an agent according to YkfAgentData.isAgent. The visitor listeners still get every enter, because the chat screens check the session themselves and the internal chat needs it. A message with no olDataMessage still goes to everyone as before.

In KfInternalChatActivityTest, I capture the rcv_waiting_process adapter count once the list has rows. Then the other agent opens a live internal session. The test already waits for the chat screen to take it. After a short settle, the count must be unchanged.